RegisterActivity is cluttered with dead code. Several listener callbacks compute values that are never read: child key and child value in the member child listener, error code and message in onCancelled, and success flag and error message in the unused auth OnCompleteListeners. The radio button handlers also copy their boolean parameter into a second local for no reason. This buries the code that matters and produces unused-variable warnings. Please strip out this noise so the callbacks keep their current, empty behaviour, the radio buttons behave exactly as now, and the file reads and builds cleanly.

The member child listener's onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator for a HashMap, read the snapshot's key, and deserialize the value into _childValue. None of these locals is used afterwards; each body ends with an empty line. onCancelled pulls _errorCode and _errorMessage out of the DatabaseError and then does nothing with them. The same happens in the auth listeners for update email, update password, email verification sent, delete user, phone auth, update profile and Google sign-in: each reads task.isSuccessful() and builds an error message string, then drops both.

These locals are more than cosmetic. Calling getValue with a type indicator deserializes the whole child for every event, only to discard the result. If a child's shape doesn't fit a String-to-Object map, that call can probably throw inside a callback that otherwise does nothing. Removing the reads leaves an empty handler, which is the behaviour the code actually intends today.

I'm going to empty these bodies rather than keep the locals and hide the warnings. Suppressing them would keep the deserialization cost and make the file look as if something uses the data. I'm also leaving the listener objects and their registrations in place. Dropping the auth listeners entirely would mean checking every place they're passed to Firebase, and that's a larger change than this cleanup needs. With every use of GenericTypeIndicator gone from the file, its import goes too. I'll keep the HashMap import, because other code in the class probably still uses it. That needs a quick search before I finalize.

The radio buttons are the other piece. Both onCheckedChanged overrides take _param2 and immediately copy it into a local _isChecked. I'll rename the parameter to _isChecked and drop the copy. The parameter is only read, never reassigned, so the branch logic stays identical. The comment on radiobutton1 explains the handler chain: checking one button stores its profile-image link in dowloadlink and unchecks the other, and the other's else branch only re-applies states that are already set, so the chain stops after one hop. That comment stays as it is, since nothing about the chain changes.

Edge cases are few. The task variables in the auth listeners are plain parameters and nothing else reads them, so removing the success and message reads doesn't change any task state. onChildMoved already appears to have an empty body and isn't affected. The other files changing alongside this one are likely similar listener cleanups, but I'll check that none of them relied on this activity's GenericTypeIndicator import or on these locals, though locals can't leak out anyway.

For testing, the main thing to pin down is the radio button behaviour. Checking radiobutton2 should set dowloadlink to the female avatar URL and leave radiobutton1 unchecked, and the reverse should hold for radiobutton1. Toggling back and forth should never loop or leave both buttons checked. For the listeners, a useful check is that adding, changing or removing a child under the watched reference no longer deserializes the data or throws, even when the child holds a non-map value such as a plain string. Beyond that, the build should compile without the unused-variable warnings that prompted this work.